Some methods in the question data-access class are hard to read because their local names and parameters do not say what they hold. getMyNote calls its database-type parameter dataBaseName. saveLastCredit uses lastCredit, newCredit2 and newCredit for what are really a slot position, the next slot and the incoming credit value. Question building uses testSubjectValue3 and temp1 to temp5 for the decoded subject and answer options. I want these names to describe their contents so the code is easier to follow and maintain, with no change at all in behaviour.

Today getMyNote takes an int named dataBaseName. It builds a where clause matching questionId and the dataBaseType column against it. It then picks DataBaseTest, EmulateTest, PastYearTest or PreGuessTest from ExamUtils.getTableIndex of that int, and closes the database if there is no match. The value is a type code, not a name, and it sits next to the column constant QuestionDao.dataBaseType. I'll rename the parameter to dataBaseType. The where clause already refers to the column as QuestionDao.dataBaseType, fully qualified, so once the parameter shadows the field, that reference still resolves to the static column name. Only the bare uses become the parameter. I need to keep that qualification exactly as it is, or the query would compare the type value to itself. Callers pass arguments by position, so the rename does not affect them.

In saveLastCredit the value from getCreditPosition is called lastCredit, yet it is not a credit. It is the slot index, used twice. First, position % 7 + 1 rotates it, mapping 1..6 to 2..7 and 7 back to 1, and the result is stored through updateMemField as field 11. Second, the raw value serves as the typesOfCredit selector for writing creditValue into CreditN, LastCredit and CreditTimeN. I'll call it position and the rotated string nextPosition. The extra local newCredit just copies creditValue, so I'll pass creditValue directly. The comments that name the variable need the same wording so they don't drift. The order of the two updateMemField calls stays the same, as does the return of 0.

In the question-building loop, testSubjectValue3 is the decoded TestSubject. The numeric suffix means nothing, so it becomes testSubjectValue in every title branch: the 配伍选择题 branch, "C", the 案例分析题 branch, "E", and the final else. The five answer columns AnswerA to AnswerE are read into temp1 to temp5. Each is added only when it is not "", "none" or its letter-prefixed "X.none" form. I'll name them optionA to optionE so each filter visibly pairs with its letter. The per-letter "X.none" check has to stay matched to its column when renaming.

There is also a split declaration in three branches, where String CommonTestSubject is declared and then assigned decodeHex of CommonTestSubjectValue. I'll merge each into a single initialized declaration. That local keeps its name, since it already matches the column it holds. The length > 8 check on the still-encoded text, the raw use of PreTestSubjectValue and the type assignments all stay as they are.

I'm choosing pure renames over a bigger restructuring, for example folding the five option checks into a loop or pulling the repeated table selection in getMyNote into a lookup. Those would change control flow, and this change is meant to carry no behaviour risk. A loop would also need care to keep the per-letter "X.none" sentinel. That can come later as its own step.

A test should pin down that nothing observable moves. getMyNote should return the same results as before: null for a type with no table index, "" for a missing row, and the stored cell otherwise. saveLastCredit should write position % 7 + 1 to field 11, including the 7-to-1 wrap, and write creditValue under the original slot. Built questions should keep the same option lists, with the sentinels filtered, and the same titles for each type code.